In the listen screen, the local variable holding the "collect" (favourites) section layout is called `ll_connection`, even though it is looked up by `R.id.ll_collect`. This mismatch makes the login and logout visibility code confusing to read next to `ll_history` and `ll_mybuy`. Rename the variable so it matches the collect section it controls. Behaviour must stay exactly the same.

In `ListenFragment`, the block that finds the personal-section views pulls `rv_buy`, `rv_collect` and `rv_history` and then three `LinearLayout`s from the activity. Two of them carry names that follow their resource IDs, `ll_history` and `ll_mybuy`. The third is fetched with `R.id.ll_collect` but stored in `ll_connection`. Later, that same variable is set to `VISIBLE` alongside `rv_collect` in one branch and to `GONE` in the other branch, where the size counters are also reset. The odd name hides the fact that it belongs to the collect section, so anyone reading the two branches has to trace it back to the lookup.

The fix is a pure local rename to `ll_collect`, matching both the resource ID and the sibling `rv_collect`. Since this is a method-local variable, I only need to update the declaration and the two `setVisibility` calls in this method. There is no field or external reference to adjust. I'll check that no other `ll_collect` identifier is already in scope in that method, so the new name doesn't shadow or clash with anything. No logic changes, so no new test is needed. Building the project and toggling the logged-in and logged-out states should show the collect row appearing and hiding as before.